The request classes copy the same parameter setters over and over. Send-audio repeats every field of the send-text message request except the audio length. Before-message listing repeats after-message listing. Most requests also re-declare cityName, custId and token. I want each shared parameter defined once, so a fix or rename applies everywhere, while every request sends the same parameters to the same endpoint as today.

GetSendAudioRequest extends BaseRequest with GetSendMessageResponse and targets msg/sendaudio. It declares setFrom, setTo, setTotype, setDialogid, setDialogtype, setDialogkey, the my/other title and content setters, and setLen. Apart from setLen, these probably match the send-text request field for field. So I will make it a subclass of GetSendTextRequest and keep only setLen. The constructor calls the protected setApi("msg", "sendaudio") to point it at the audio endpoint. I need to confirm that GetSendTextRequest has a no-arg constructor that passes GetSendMessageResponse, so the response type stays the same. Any extra setters it has will now also appear on the audio request. That is acceptable, but worth a look.

The same pattern applies to GetListBeforeMessageRequest, which extends the after-message request. The cityName, custId and token setters move up into BaseRequest. GetAutoLoginRequest's token setter goes there too. GetRegRequest, which declared all three, keeps them through BaseRequest. A test should check that the audio request sends to msg/sendaudio, that it still carries every inherited field plus len, and that it still yields the same response type.